The credential screen misbehaves in three ways. After a validation reply arrives, the in-progress state can stay on, leaving the screen looking busy. Submitting does not reliably mark a request as in progress. A non-4xx server failure during registration shows a generic error instead of the server's parsed message. All three should behave correctly.

In the submit result handling, any status that is neither success nor 4xx sets serviceError by checking whether response.body() is a RegisterResponse. For a failed response the body is probably null, so that check never matches and registration failures always fall through to a bare APIError(). The flow is already known from user.flowType, so I branch on FlowType.REGISTER instead of the body's type. The submit helper also subscribes without setting transactionInProgress, so the UI can accept a second tap or show no spinner. I set the flag to true right before subscribing, which covers every caller of that helper.

The validate call sets the flag, then clears it only in the completion callback. If the stream emits a reply but never completes, the flag stays true. I clear it in the success handler instead, before calling handleValidateResponse, so any follow-up work starts from a settled state. On failure the flag now depends on handleServiceError, which I still need to check to confirm it resets transactionInProgress. Tests should cover three cases: a 5xx register response yields a parsed error while other flows get the default, submit raises the flag, and a validate reply that never completes still clears the flag.